The replace screens' fire-and-forget `Single` subscriptions written as bare `subscribe {}` lambdas probably no longer resolve cleanly against the RxJava `subscribe` overloads, so the build complains. I want the save/remove calls to compile again, with no change in behavior.

In `ReleReplacesActivity`, saving or removing a replace runs `appRepository().saveReplace` or `removeReplace` inside `Single.fromCallable` on the io scheduler and observes on the main thread. It then calls `subscribe {}` with an empty lambda. That lambda declares no parameter, so the compiler has to work out which functional interface it stands for. I believe that is ambiguous among the `subscribe` overloads: the `Consumer` form and the `BiConsumer` form, and possibly others depending on the Rx version. The same pattern appears in `RandomReplacesActivity`, `TermReplacesActivity`, `AddTermReplaceActivity`, `AddRandomReplaceActivity` and both branches in `AddZoneReplaceActivity`, so all of them need the same edit.

The smallest fix is to declare a single ignored parameter, `{ _ -> }`. That pins the call to the one-argument `Consumer` overload. Adding explicit types or an error handler would also disambiguate, but it would change more than needed. It would also alter error routing, and I'm keeping that as it is.

The bodies stay the same: empty where the result was ignored, and `finish()` where the screen closed after success. The real check is that the project compiles and these screens still close or update as before.